Sessions built through the StockAdjustmentSession Builder currently lose their created and updated timestamps. Even when the caller supplies them on the builder, the resulting session has none. The built session should carry whatever timestamps were supplied, so that ordering and sync logic that depend on them keep working.

Right now build() passes a long list of fields to the StockAdjustmentSession constructor and returns the result directly. That list has no createdAt or updatedAt, so any timestamps set on the builder are silently dropped. Widening the already huge constructor would break its other callers. Instead I build the session first, then call realmSet$createdAt and realmSet$updatedAt on it. Going through the realm accessors keeps managed and unmanaged instances consistent.

I set each timestamp only when the builder's value is non-null. That way a null from the builder won't overwrite any default the constructor may assign; whether the constructor does assign one still needs a look. The builder's javadoc warns that calling build twice gives two sessions backed by the same lists. That stays true, and each session gets its own timestamp assignment. A test should check that supplied timestamps come out unchanged, and that leaving them unset leaves the constructor's values in place.